The effect editing screen is full of bare numbers standing in for platform constants. Colours are written as -1 and -16777216, result codes as -1 and 0, visibility as 8 and 4, gravity as 17, and touch actions as 0, 1, 2, 3 and 6. Scattered comments explain what each number means. This makes the text box, rotate and resize handling hard to read and easy to get wrong when edited. The code should say what it means directly, with behaviour exactly as it is today. The sibling screens need the same cleanup so the project reads consistently.

Right now this activity passes raw integers wherever the framework has named values. hideKeyboard looks up the service with the string "input_method" and passes flag 2. New text boxes get colour -1, and the TEXTCOLOR extra defaults to -16777216, which is also the initial textColor field. onActivityResult compares resultCode with -1 and 0 for request codes 101, 102 and 103. The thumbnail list sets orientation 0. The unselected thumbnail background is 0. The editable text view uses gravity 17, and its touch switches use case 0, 1, 2, 3 and 6. Rotation sets layer type 2, and hideControls sets visibility 8 and 4. Most of these lean on a comment to say what the number means, and in several places the comment is the only thing that makes it readable.

There is no functional bug. The issue is that a reader has to trust comments that can drift from the code. If someone edits a case label or a visibility value, nothing ties the number to its meaning. So I will replace each literal with its named constant and drop the comments whose only job was translating numbers. Comments that explain behaviour stay: why up, cancel and pointer up all end a resize, and how the rotation angle is measured. The numeric meaning is only removed where the name now carries it.

Every substitution must be value-identical, so I map them carefully:
- Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2.
- Color.WHITE is -1, Color.BLACK is -16777216, and Color.TRANSPARENT is 0.
- RESULT_OK is -1 and RESULT_CANCELED is 0. Both are inherited from Activity, so no qualifier is needed.
- LinearLayoutManager.HORIZONTAL is 0.
- Gravity.CENTER is 17, which needs an import of android.view.Gravity.
- MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP are 0, 1, 2, 3 and 6.
- View.LAYER_TYPE_HARDWARE is 2, View.GONE is 8, and View.INVISIBLE is 4.

The switches use event.getAction() rather than getActionMasked(). I keep that unchanged so the matching stays the same; comparing against ACTION_POINTER_UP still only fires for pointer index zero. Fixing that would be a behaviour change and belongs elsewhere.

One leftover comment beside the setLayerType call still mentions "LAYER_TYPE_HARDWARE (2)". It is harmless but now redundant. Colour, gravity and the touch constants need their imports present. Color and View are presumably already imported, since Color.rgb and View.VISIBLE are already used, and Gravity is the new import. Case labels must be compile-time constants, and the MotionEvent fields are static finals, so the switches still compile.

The sibling screens get the same treatment so the codebase is consistent:
- TypefaceScreen gets RESULT_OK and RESULT_CANCELED in setResult, View visibility names, Color.TRANSPARENT and Toast.LENGTH_SHORT.
- MyEffectScreen gets LAYOUT_INFLATER_SERVICE.
- StartingScreen gets the DialogInterface button constants, android.R.id.message, PackageManager.PERMISSION_GRANTED and RESULT_OK.

A test should pin down that nothing moves. Adding a text still yields white text with the close button visible for tag 2. Returning from the typeface screen with OK applies the colour, defaulting to black. Cancelling clears isChildActivityOpen, and drag, resize and rotate gestures respond as before. A compile check plus a quick manual run through those interactions should confirm the values are unchanged.